A middle mouse button press should reach the server as an ordinary click on the click (position update) packet, never with the right-button mark. Only left and right clicks have coverage today, so a middle press reported as a right click would go unnoticed.

The mouse-batch test already builds a press and runs it through the canvas, `mouse.flipFrames(0)`, `client.pumpMouse()` and `RuleCondition.sendUpdates((byte) 0)`. It then reads the last `POSITION_UPDATE`. The high bit (0x80) of `data[1]` carries the right-button mark. The low seven bits of that byte, together with `data[2]`, hold a value the test already checks is under 10000. Nothing yet says what a `BUTTON2` press does. If the mouse code maps "anything other than left" to right, the middle button would get the mark. I still need to check how the button is classified before it is queued.

I'll extend the existing test rather than write a new one, because the setup, the canvas and the `last(...)` helper are already there. The middle press goes in before `gameState` switches to 6, so it takes the same pre-game path as the earlier click. The press uses coordinates (10, 20), click count 1 and no modifiers. The assertion should cover only `data[1] & 0x80` being 0, so it fixes the mark and not the timing bits. If the classification turns out wrong, the fix belongs in the button mapping, not in the packet writer.